The Preferences dialog has three problems. Building it without a model throws a null pointer exception. If the colour chooser's internals can't be reached, the RGB settings panel disappears and leaves an empty area. The logger parameter list is only refreshed when nothing in it is selected, so reopening the dialog can show stale parameters and editors that don't match the current model. The dialog should build with no model, always show the RGB panel, and load fresh parameters and editor values every time it opens.

In the constructor, three controls are filled straight from the model: the 3D maximum boost field, the boost colour maximum field and the suppress-3D checkbox. Each calls `model.getBoost3DDisplayMax()`, `getBoostColorMax()` or `get3DSuppressed()` without a check. When the dialog is built without a model, construction fails on the first of these calls. The fix is to guard each call on `model != null` and leave the controls at their defaults. The show path reads the model later anyway, and these controls are probably filled again there, though that still needs a look. Other constructor code may also touch the model, so I'll go over the whole constructor for unguarded uses.

The colour chooser code finds the "RGB" panel and then uses reflection on private fields to hide a label on the transparency slider/spinner. The panel is added to the centre of `settingsPanel` only as the last statement inside the try. If any lookup throws, for example `NoSuchFieldException`, the catch runs and the panel is never added. Hiding a label is cosmetic, so a failure there should not cost the user the whole panel. I'll add the panel before the try. A failed lookup then just leaves the transparency controls visible. Wrapping each lookup in its own try is another option, but it adds noise and protects nothing more.

In the show path, the parameter list is refilled only when `paramList.getSelectedIndex() == -1`. After the first show, something is usually selected, so the list keeps the old entries even though the maps were just rebuilt from the model. Then `setSelectionInterval(0, 0)` does nothing when index 0 is already selected. No selection event fires, `ParamListListener` never runs, and the editors keep old values. I'll clear the selection, always call `setListData(params)`, and then select index 0. Going from cleared to selected is always a change, so the listener always loads the first parameter from the new maps.

Clearing the selection fires its own `valueChanged` event while nothing is selected. The listener reads `getSelectedValue()` and then uses the first and last indices to decide which parameter is being left. With a null new key, that logic would work on a selection that no longer exists. I'll read the selected value first and return when the event is still adjusting or the key is null. The cost is that clearing the selection no longer handles the parameter being left. That looks acceptable here because the maps are rebuilt from the model right before, but the stored-edits path deserves a check. `setListData` probably resets the selection too, and the null guard covers that event as well.

For tests: constructing the dialog with no model should not throw, and the view test already builds a set of settings dialogs that way. A test for the list would show the dialog, change the model's logger parameters or stroke widths, show it again, and check that the list holds the new keys and the editors show the first parameter's new values. The reflection fallback is hard to trigger, but a check that the RGB panel sits in the centre of the settings panel would pin that down.